Coordinates stored by the feedbacks table are rounded wrongly for negative values. Anything west of Greenwich or south of the equator comes out skewed by up to a millionth of a degree. Also, if reading feedbacks fails partway, the partial list stays cached and later calls keep returning incomplete data. Coordinates should round to the nearest millionth in both hemispheres, and a failed read should be retried on the next call.

In getFeedbacks, the cache field is set to the new list before the cursor is even opened. If an exception hits mid-iteration, the rows read so far stay cached, and every later call returns a clone of that truncated list. The nearby comment even says so. I want the assignment to happen only after the read loop and closeCursor finish, so a failure leaves cache null and the next call queries again. The comment needs rewording to match. The same pattern is being fixed in the frequents and data-usage tables and the preapproved DAO, so this stays consistent with them.

For the insert, latitude and longitude are scaled by a million, 0.5 is added, and the result goes through longValue. That truncates toward zero, so it rounds to nearest only for positive inputs. For a negative value, adding 0.5 pulls it toward zero and truncation moves it further, so -1.0000006 lands on -1000000 instead of -1000001. Math.round on the scaled double gives nearest rounding on both sides of zero; its halfway cases round toward positive infinity, which I accept. The inputs are probably boxed Doubles, since the old code relies on unboxing throwing for null. Math.round still unboxes, so a null still throws, handleError still catches it, and no row is inserted. A test should check that 1.0000006 and -1.0000006 store 1000001 and -1000001, and that a read failure leaves nothing cached.